In ShareWrapper, the device-name and points getters are written in a convoluted style: explicit StringBuilder chains and needless Integer boxing and casting. This makes simple code hard to read and maintain. They should be tidied into plain, idiomatic Java that returns exactly the same values.

Right now mtType builds "manufacturer model" with a StringBuilder seeded from String.valueOf(Build.MANUFACTURER), then appends a space and Build.MODEL. lastPoint and allPoint each box both branches of a ternary with Integer.valueOf, cast the result back to Integer, and auto-unbox it to the int return type. When mSP is null they return 50. Otherwise they read Points_LEAVE or Points_ALL with 50 as the default. None of this boxing does anything.

I'll use plain string concatenation in mtType. For the points getters, a primitive ternary, mSP == null ? 50 : mSP.getInt(...), is enough. Behaviour doesn't change. Concatenation renders a null MANUFACTURER as "null" just as String.valueOf does, and the int results and defaults are identical. A test should check that the null-mSP fallback still returns 50 and that stored values come back unchanged. Nothing else needs to change.